The order list fragments, and several similar fragments and a dialog elsewhere in the app, lose the status or id they were created with when Android recreates them, for example after process death or a configuration change. They then show the wrong data. Each restored fragment should keep the value it was opened with.

AllOrderFragment gets its orderStatus only through its constructor and keeps it in a plain field. When the system rebuilds the fragment it does not call that constructor with the old value, so the field comes back as the default and initOrder loads the wrong tab. The framework does save a fragment's arguments Bundle, so I store orderStatus there in the constructor and read it back in initView before initOrder runs. I keep the field and the constructor signature, so callers do not change. The guard on getArguments() being null keeps the constructor value in any path where no Bundle exists.

The same pattern appears in OrderContentFragment, MyOrderFragment, MyGoodsFragment, DeliverOrderFragment, TakeExamFragment, DepotVerifyFragment, TrainingFragment, DepotCategoryFragment, DepotIntroFragment and VipRewardDialog, so each gets the same treatment, using a key for each field. Recreation also needs a public no-argument constructor, and I still need to check whether these classes have one. A test should recreate the hosting activity and confirm that each tab still loads its original status.